Screens reach the app's theme colours in inconsistent ways: some read a colours property on the theme, some read a current-colours property, and some call a Material extension. The wanted outcome is one consistent way to read the active palette, so screens compile and follow the selected palette.

This screen reads AppTheme.colors.background, AppTheme.colors.primary and AppTheme.colors.subtitle. It does this in the surface colour, in the top bar colour and icon tint, and in the section header text. The theme file, though, only exposes currentColors() as an extension on MaterialTheme, backed by LocalAppColors. Other screens reach it as AppTheme.currentColors without parentheses. The access paths disagree, so at least some of them cannot resolve. I am wrapping the theme file's contents in an AppTheme object and turning currentColors() into a plain composable member. Then every screen calls AppTheme.currentColors() and wraps its content in AppTheme.ProvideTheme. I keep it as a function rather than adding a colors property so that it stays @ReadOnlyComposable and reads the composition local.

Here I only swap the four colour reads. The isLight check on MaterialTheme.colors stays as it is. In the theme file I also fix the broken folderImagePreviewShadowColor value. Screens elsewhere need the same rename, and the rest of the project probably still needs a search for leftover colors and currentColors uses. The check worth doing is that the project compiles and that these colours follow the selected palette inside ProvideTheme.